The NewTask screen wires its three tabs and the location picker to listener classes whose names do not match what they handle. Tab 1 uses a "clear form" listener, tab 2 an "action" listener and tab 3 a "save" listener. Readers are misled about what each tab does. The listeners should carry names that say which NewTask tab or dialog they serve, with no change in behaviour.

In NewTask, saveButton gets SubmitClickListener. tab1Layout gets ClearFormClickListener, tab2Layout gets ActionClickListener, and tab3Layout gets SaveClickListener, but only when currentUser.role != 1. The location selection dialog built with AlertDialog.Builder uses TaskActionDialogListener, even though its own doc comment says it maps the location dialog's choices to NewTask actions. Nothing is broken at runtime. The problem is that a reader who sees "SaveClickListener" on tab 3 expects a save, and that expectation is wrong.

I will rename each class to NewTask plus the tab's purpose: NewTaskLocationClickListener, NewTaskScheduleClickListener, NewTaskAgentClickListener and NewTaskLocationDialogListener. I will rename the constructors to match and update the four call sites here. Each class keeps its NewTask owner field and its existing logic. The role check on tab 3 stays as it is. I still need to look for other references to the old names elsewhere in the project. A test only needs to confirm that each tab still triggers the same behaviour as before.